The 808 screens test mostly proves that screens open without crashing. On the way it writes PNG screenshots into /tmp and needs Robolectric's native graphics mode to do so. It checks little about what the screens actually show.

The device list is the weak spot. Nothing checks how many vehicles each tab lists, and the login data has no vehicle whose service has expired, so that case is never exercised. I want the test to check real, visible outcomes without writing files, and to make clear which setting each screen depends on.

Today `P808ScreensTest` runs under `@GraphicsMode(NATIVE)`. Every `follow` calls `snap`, which measures and lays out the decor view at 480×800, draws it into a bitmap and writes `/tmp/w7-<name>.png`. Those files are something a person looks at, not something the test asserts. The test also depends on native graphics and on a writable /tmp. I want all of that gone, along with the Bitmap, Canvas, Rect and FileOutputStream plumbing. Whatever the pictures were meant to show should become assertions.

The tab loop checks, for every page, that each of the five page views has a global visible rect exactly when it is the current page. That check leans on `snap` having forced a layout at a fixed size. Without that layout, `getGlobalVisibleRect` is probably not a dependable signal. I'll check that the current page's view `isShown()` instead. That still proves the tab switched to a visible page. It no longer proves the other four are hidden, which is a loss I accept: the `pager.getCurrentItem()` assertion already pins which page is current.

For the device list I want real content. I'll add a third vehicle, BUS-13, marked online but with an `EFFECTIVEDATE` in 2020. To do that, `car` takes the expiry string, and the two existing cars pass an empty one. When the list opens, a dialog should be showing that names the expired vehicle. I'll assert `ShadowDialog.getLatestDialog().isShowing()` and then dismiss it so it doesn't cover later steps. After that, the online tab should hold one row (BUS-11) and the all tab two (BUS-11 and BUS-12), with the expired vehicle left out of both.

Finding the RecyclerView per tab needs care. A ViewPager keeps neighbouring fragments attached, so a plain `findViewById` on the activity could return the wrong page's recycler. I'll walk `getSupportFragmentManager().getFragments()` and take the one whose `getUserVisibleHint()` is true, since the pager marks its current page that way. From that fragment's view I'll look up `fragment_device_list_all_recycler` for the first two tabs only. The third tab gets only the `isShown()` check; I'm not sure it uses that recycler id.

The map type is currently written in `@Before` as `VALUE_MAP_TYPE` 1 for every test, which hides who needs it. The alarm list opens `MsgP808DetailGmapActivity` only when the web map type is set. So I'll set it right before tapping the alarm row and drop it from setup. Other screens may have quietly relied on it, for example the location page or the pickers reached from it, so I need to run the whole class and look again if anything changes path.

In the service test, `accept` returns the socket and callers wrap it in `assertNotNull`. That can't fail, because `ServerSocket.accept` either returns a socket or throws after the 8000 ms timeout, and the accepted sockets are never closed. I'll make `accept` void, have it close the accepted socket, and document that it fails by timing out when the service doesn't connect. The sibling tests that hit the same device list, such as the track test, should likewise dismiss the expiry dialog if one appears. The assertions to keep firm are the dialog showing, the 1 and 2 row counts, the current tab being shown, and the detail map opening only once the map type is set.